The logged-in user's record is read through the accessor `getUser_2()` on the application object, a name that says nothing about what it returns. Every caller that needs the current user's id or nickname should read it under a clear name, so the code is easier to follow and maintain.

In this activity, the shop-info request and the collection add/remove request both read the user id through `getUser_2().getId()`. The first call is reached through the `myApplication` field, and the second through `MyApplication.getInstance()`. The name is unclear, and the same pattern repeats across many screens and adapters: nickname, search, messages, shopping cart, queue, feedback, orders, appointments and ordering. Renaming the accessor on the application class to `getUserInfo()` means every caller must move at the same moment, or the build breaks. A shim that keeps both names is not worth it here, because every call site already sits in this project.

Behaviour stays the same. The shop-info call still sends "0" when `isLogin()` is false. The collection call still dereferences the result without a null check, just as the ShopCarAdapter comment notes, and that comment needs updating to use the new name. A test only needs to show that the `userid` parameter still carries the logged-in user's id. Besides that, a project-wide search for any leftover `getUser_2` reference is worth doing.